Several scan and edit screens use parameter and local names that hide what the values are: `context1` for the scanned text, `s` for the title, `trim` for a folder name, `sort` for a request code, and `str` or `ft` for paths and scan entries. This makes the code hard to read and review. Names should say what each value holds, with behaviour left exactly as it is.

In FontScanPreviewActivity, `start` takes the recognised text as `context1`, which is easy to confuse with the `Context` argument, and then puts it in the "content" extra. `initData` builds the title from a string resource plus `System.currentTimeMillis()` into a local `s`. It shows it in `tvFPTitle` and passes it to the new `ScanBean` when `mSeeType` is false. I'll rename these to `content` and `title`. The extra keys "path", "content" and "type" stay as they are, because other screens read them. The save-once logic, which marks the intent's "type" as true after adding, doesn't change.

This is a readability pass done the same way across other files. `trim` becomes `name` in ScanFragment. `sort` becomes `requestCode` where it is only passed to `startActivityForResult`. Loop variables become `path`, `scanBean` or `folder`, and fully-qualified `h_2`/`i_2` calls get imports. A rename could silently change which variable a line refers to, so I'll check that no new name shadows a field or another local, for example `path` inside FileScanResultActivity's loops. No new test is needed. Existing flows should behave the same: a new font scan gets saved exactly once, and the title is shown.